Several names in the booklet repository mislead readers. A method called as if it returned an empty list actually returns the category-10 booklets. A connection helper carries a stray "2" suffix. A caught exception is named sqlException. These names should say what the code does, so callers and tests read correctly.

Right now newEmptyList in DataRepository filters loadBooklets() through Category10Filter and wraps the result in a new ArrayList. It is anything but empty. One of its visible callers, TeachSchemeFragment, even needs a comment to explain that. openConnection2 is the only connection opener used when fetching the XML, so the suffix tells the reader nothing. The catch block names a StoreException sqlException, which suggests a database error even though the branch then falls back to the database. I'm renaming these to getCategory10Booklets, openConnection and e. I'm not adding a wrapper or deprecating the old name, because a plain rename keeps behaviour identical.

Every caller has to follow the rename: TeachSchemeFragment, BuySchemeTest, and probably other references, which I should grep for. The openConnection call site in the fetch path changes as well. The filter logic, the return type and the thrown StoreException all stay as they are. So existing tests, such as BuySchemeTest indexing into the category-10 list, should pass unchanged apart from the renamed call.